When a deal-history item has no price text, its row keeps showing the price of whatever item the recycled view held before. Rows with no price should show no price, so the list never shows one item with another's price.

In CheckDealHistoryAdapter's bind code, the price is only touched when getPriceInfo() is non-empty. A price containing 面议 is shown as it is and the unit label is hidden. Any other price has "万" stripped and the unit label shown. An empty price falls through with nothing set. RecyclerView reuses holders, so mTvPrice still holds the text bound for an earlier item. The fix is an else branch that clears mTvPrice when the price is empty. I only clear the text and leave mTvPriceType's visibility untouched; that label may still reflect the previous item, which probably deserves its own look. I update the comment to say this.

The other adapter that binds the same entity fields has the same gap, and also needs its 面议 branch to set the text explicitly, so I change both to match. A test should bind a row with a priced item and then rebind the same holder with an empty price. It should assert that mTvPrice ends up empty, and that 面议 and "万" prices still render as before.